When the picture browser opens with a shared element transition, the shared element is mapped to a view that is not the page actually shown in the ViewPager. The transition then animates the wrong view, or a view that is not attached at all. The mapping should point at the photo view of the page really being displayed at the starting position.

Right now onMapSharedElements in the enter SharedElementCallback calls mAdapter.instantiateItem(viewpager, mFirstPosition). Our instantiateItem inflates a fresh item_photo_view layout every time it is called. So this returns a new, separate layout rather than the page the ViewPager already built for mFirstPosition, and its viewpagerItem is not the view on screen. It also probably attaches an extra child to the container as a side effect. I'll have instantiateItem tag each layout with its position and look the page up with viewpager.findViewWithTag(mFirstPosition). That finds the real on-screen page without creating anything. Reworking the adapter to cache its views would also work, but it is heavier than this needs.

The page may not exist yet when the callback runs, or it may have been torn down. So I only put the entry into sharedElements when the lookup is non-null. Otherwise no shared element is mapped. A test should check that the mapped view is the visible page's PhotoView and that the callback no longer instantiates an extra page.